PreferenceStore offers several overlapping ways to read and write the same stored values, and callers such as the floating keyboard's theme lookup each use a different one. Callers should share one read path and one write path so stored preferences behave consistently everywhere.

The floating keyboard task looks up the downloaded theme by the id stored under pref_key_paid_free_theme_id. It does this in two places: the branch where mRoomAppSingleton and downloadedThemeDao already exist, and the branch that first gets the DAO from mRoomAppSingleton. Both call PreferenceStore.getPreference with "" as the default and cast the result to String. Other callers read the same store through getString or getValue and write through putValue or saveString. I am moving every reader onto getCached, which probably serves values from memory, and every writer onto put.

I keep the argument order, default then key, and keep the String cast. A stored value that is not a String still throws. Both branches here must change together. The language adapter, the language view model and the save and remove helpers change in the same way, and those helpers also switch from gson to jsonParser. A test should check that a stored theme id reaches getThemeById unchanged, and that "" is passed when no id is stored.